From the home screen, tapping a "See" item that has an info visual (a map or an infographic) does not open anything to show it. Users should be taken to a screen showing that visual, so the maps and infographics attached to these items can actually be viewed.

The directions holder for HomeFragment on nav_main, the class s, only offers argument-free moves built with ActionOnlyNavDirections. One of them is b(), which goes to action_homeFragment_self once the reading edition's content bundle has downloaded. There is no direction that carries a payload. The new info visual screen reads its InfoVisual from its arguments with BundleCompat.getParcelable under the key "infoVisual", and requireNotNull fails if it is missing. So home needs a direction that puts the InfoVisual into a bundle. I'm adding c(infoVisual), which returns ArgsDirections for action_homeFragment_to_infoVisualFragment with bundleOf("infoVisual" to infoVisual). I'm using the project's ArgsDirections helper rather than writing a one-off NavDirections class, to match how the fragment already builds its own moves.

Other things that have to change: the action and its destination must exist in nav_main, the home "See" click handler has to call c(), and InfoVisual must be Parcelable. Those still need a look. A test should check that the key string matches between the two sides and that the fragment opens with the visual it was given.